The picture (美图) screen has a history entry in its side panel, but tapping it opens the video history. That screen always reads 影视/history.txt, so users see the videos they watched and never the pictures they looked at. Its clear action also deletes the video history. The entry should open a list of previously viewed pictures, read from 美图/history.txt. Tapping a row there should behave like tapping it in the picture list, and clearing should empty only the picture history. The video screen's history should keep working as it does now.

Today the history activity hard-codes 影视/history.txt in four places. It checks the file exists and reads its text before building the v7lb list. The delete handler, onClearHistoryClick, also uses that path. Each row is inflated through v7lbspq with function_video_list and its layout, so clicks and image loading come from the video list class. The picture screen's side-panel button calls gj.tz("function_video_history") with no extras, so it lands on exactly this video-only view. Nothing tells the activity which history it should show.

I could write a separate picture-history activity. But the parsing, the two-per-row grid and the clear button would all be the same. The least work is to reuse this one and pass an extra. The picture screen will call gj.tz with a "type" key set to "美图". In onCreate I read it with sj.hqtz("type") and keep the folder name in a field, history, which defaults to "影视". I build both file paths from that field. The adapter also follows it: function_meitu_list with R.layout.function_meitu_list for pictures, and function_video_list otherwise. That way a picture row opens the way it does in the picture list. The clear handler has to use the same field, or it would still delete the video file.

Edge cases: any missing or other type value falls back to video history, so the existing callers don't change. I still need to check that the parsing in the middle of onCreate doesn't assume video-specific fields, because the picture history lines probably have their own format. A test should open the history with type 美图 and confirm it reads and clears 美图/history.txt, leaving 影视/history.txt alone. It should also open it with no extra and confirm the video behaviour is unchanged.